The marker detail sheet works only on the home screen, because it is tied to the home view. The navigate screen should be able to show the same sheet for map markers, so users get camera and marker details while navigating too.

MarkerDetailSheet keeps its host in a field typed as HomeView and takes a HomeView in its constructor. That ties the sheet to the home screen, even though the sheet probably uses only a small slice of that view. NavigateView extends BaseActivityView, not BaseDrawerView, so it can never be passed in. I could make NavigateView extend HomeView, but that would drag in drawer operations and selectStartLocation, which make no sense during navigation. A narrow interface under home.sheets is cleaner. It covers getRxBus, checkIsTablet, getBottomSheet, openTrafficCameraDetail and notifyTextToSpeechComplete, and both HomeView and NavigateView extend it.

I still need to check that the sheet calls nothing else on homeView. If it does, that method has to join the interface. I can keep the field name homeView for now to keep the change small. The navigate activity must then implement these methods. One test should build the sheet with a NavigateView host and check that traffic camera detail and text-to-speech completion reach it.